When a segment fails before its lower intersection set is clipped, ThresholdBuilder records a null lower set for that series. The next segment of the series then takes that null as if it were a cached set and fails too, so one bad segment breaks the rest of its series. The next segment should instead clip its own lower set.

Today, when a segment throws a NullPointerException, the catch block puts inter1 into previousMinFeatures under the segment's tsID. The existing comment already notes that inter1 may still be null if the lower clipping itself failed. On the next segment of the same series, the check is whether the key is present, not whether the stored value is usable. So a null inter1 is read back and passed to s.setMinFeatures(inter1, true), and that segment probably fails as well. This keeps the null entry in place and poisons the series until the end.

The smallest fix is to check the stored value instead of the key, using previousMinFeatures.get(tsID) != null. A null entry then falls through to the normal clipping path. I leave the put in the catch block as it is, because a non-null inter1 still gets reused. I also update the field and catch comments to describe how a null set is handled. A test should force a failure during lower clipping and then check that the next segment of that series clips its own lower set and can succeed.